The BLE helper posts every GATT callback and Bluetooth broadcast event to its handler as a bare integer message code (1 through 5, plus 8195 for the delayed reconnect after a disconnect). Nothing at the call sites says what these numbers mean, and the comment about the 2000 ms delay has to refer to "message 8195" to explain itself. This makes the dispatch hard to follow and easy to break when someone adds or edits a message. Each message kind should have a readable name, with exactly the same runtime behaviour and values as today.

Right now the GATT callback object and the broadcast receiver feed everything into mHandlerImp using literal `what` codes. onConnectionStateChange sends 1 with status and newState as arg1 and arg2. onServicesDiscovered sends 2 with status in arg2. onCharacteristicWrite builds a Message with what 3, arg1 forced to GATT_SUCCESS and the real status in arg2. onCharacteristicChanged uses 4 with both args GATT_SUCCESS and a copied characteristic as obj. onDescriptorWrite sends 5 with the status boxed as obj. The STATE_DISCONNECTED branch and ACTION_ACL_DISCONNECTED both schedule 8195 after 2000L ms.

The problem isn't a wrong value but an unreadable one. A reader has to find the handler's switch and match numbers to meanings. The comment above the disconnect delay only says "message 8195". If someone adds a message or renumbers one, the sender and the receiver can drift apart without anything pointing at the mismatch.

I'll give each code a named int constant on HandlerImp itself: STATE_CHANGE, DISCOVER_SERVICE, CHARACTERISTIC_WRITE, CHARACTERISTIC_CHANGE, DESCRIPTOR_WRITE and RECONNECT. The handler owns the meaning of the codes, so that's where they belong, and callers write HandlerImp.RECONNECT, which reads clearly. An enum would be nicer in theory, but Message.what is an int and converting back and forth adds noise for no gain. Loose constants on the outer class would also work, but they'd separate the codes from the switch that interprets them. The constants must keep the current values: 1, 2, 3, 4, 5 and 8195. Other code may post to or remove messages from this handler by number, so changing the values could quietly change behaviour. Keeping them identical makes this a pure rename.

Everything else about the messages stays as it is. The arg1/arg2 layout for connection state and service discovery stays. The odd convention in the write callback, where arg1 is always GATT_SUCCESS and the real status is in arg2, stays too, along with its comment. The descriptor write keeps passing status as obj through the three-argument Message.obtain overload. The 2000L delays stay. The Chinese log strings and the Log.w and Log.i calls are untouched. I'll change the delay comment to say "the RECONNECT message" so it names the constant instead of a number.

Other places also need updating. HandlerImp's handleMessage switch should use the same constants in its case labels, or the rename only covers half the picture. They must be compile-time constants (static final int) for that to work. I also need to check whether anything calls removeMessages, hasMessages or sends to mHandlerImp with 8195 or the small codes elsewhere in the class, for example to cancel a pending reconnect when the adapter turns back on. Any such literals should move to the constants at the same time.

Since the values don't change, a test should mainly pin that equivalence down. It should assert that each constant equals its old number, which guards against a later renumbering slipping in. With a Robolectric-style shadow looper, it can also feed each callback and check that the queued Message has the expected `what`, arg1, arg2 and obj. A separate check should confirm that a disconnect broadcast queues RECONNECT delayed by 2000 ms, not immediately.